The flatbuffer serialization code in our GraphQL models writes numeric fields through a builder method called just `a`. The same name is used for both double and int fields, so a reader cannot tell what is being written or which overload applies. We want these calls to read clearly as double or int writes, so the serializers are easier to audit and harder to get wrong, with no change to the bytes produced.

In this sticker asset model's serializer, the table is opened with `startObject(12)`. Six double fields are written with `flatBufferBuilder.a(slot, value, 0.0d)`: x, y, scale, assetSize, horizontalMargin and verticalMargin. These are interleaved with `addReference` calls for the string offsets. The only hint that `a` means a double write is the `0.0d` literal, because other models call `a(slot, intValue, 0)` for ints. That overloading is the readability problem. The fix is to call the builder's named `addDouble`, which matches `addReference` and `createString` already in use, instead of adding comments or wrapping the calls.

The slot numbers, the values, the 0.0d defaults, the slot count of 12 and the call order stay the same, so the encoded table should come out identical. I still need to confirm that `addDouble` matches the old `a(int, double, double)` exactly, including skipping a value that equals the default. The other models get the same rename, with `addInt` for the int fields. A good test serializes a model with non-default values and one with all-zero values, compares the bytes before and after, and checks that each field reads back correctly.